After `PLocationHelper.release()`, the relation-update executor is left running with nothing to stop it. Separately, when a location task finishes, the schedule executor is sometimes reset even though the future is already complete. We want release to stop background work and resets to happen only when needed.

Right now `release()` only nulls `sInstance`. `mRelationUpdateExecutor` on that instance is never shut down, so its threads probably outlive the helper. I'll call `shutdown()` on it inside the synchronized block before clearing the reference. I prefer `shutdown()` over `shutdownNow()` so pending relation updates can finish. Any later use of the released instance's executor would then be rejected, so callers need a check. A test should verify that the executor reports shutdown after `release()`.

In the repeating callback, once `isTaskFinished` is set, the code calls `mFuture.cancel(true)`. If that returns false, it calls `mPContext.resetScheduleExecutor()`. But `cancel` also returns false when the future is already done or already cancelled. A repeat callback arriving after cancellation would then needlessly replace the whole executor. Guarding with `!mFuture.isDone()` limits the reset to a pending future that truly refuses cancellation. A test should cover a done future and check that no reset happens.